The row-building method of StringListAdaptor1 names its recycled row `view1`. That name is unclear and does not match the `v` convention used by other adapters such as TeaAccessaryAdaptor. It should be renamed for readability and consistency. Behaviour must not change.

Right now getView copies the recycled `view` into a local called `view1`. It inflates `R.layout.string_list_detail1` only when that local is null. It then runs `Utility.getChangeFont` on it, sets `lblString` to whatever `serviceString` was built from the list entry, and returns it. The numbered name says nothing about what the variable holds. TeaAccessaryAdaptor already uses `View v = view;` for the same pattern. The StoreAdaptor cleanup going on alongside this also drops vague numbered names such as `view1` and `layout1`. So I'll rename the local to `v` to line up with that.

This is a pure rename inside one method, so the parameter `view` and the comments stay as they are. The inflate-only-when-null path, the font change, the empty-string fallback for unknown entry types, and the returned row must all stay identical. No other file refers to a method-local, so nothing else needs to change. Any test should simply confirm that recycled and freshly inflated rows still show the expected text.